The cache cleaner asks the package manager for installed packages with the bare number 8704, so nobody reading it can tell which packages get scanned. It should say what it asks for in readable terms, while still covering the same set of packages.

The scan calls getInstalledPackages(8704). It then takes the last package's name as the completion marker and asks each package for its size through getPackageSizeInfo. 8704 is 0x2200, which is exactly GET_UNINSTALLED_PACKAGES (0x2000) OR'd with GET_DISABLED_COMPONENTS (0x200). So I can spell the flags out with their PackageManager names and get the same value, and the list that comes back does not change. The newer MATCH_UNINSTALLED_PACKAGES and MATCH_DISABLED_COMPONENTS have the same values, but they probably need a higher API level than this app targets, so I use the GET_ names even though they are deprecated.

Everything else stays as it is: the latch, the empty-list case that throws into the catch and returns without waiting, and the loop. A test only needs to confirm that the flag value passed is still 8704, so the scan covers the same packages as before.